The label matcher turns each character of an app label into a letter class by checking it against the look-alike character sets, and then takes a copy of the resulting list. Both steps call helpers under kotlin.collections whose class and method names are unclear and that I cannot match to anything recognisable in the Kotlin standard library. That makes the matching logic hard to read and review, and it is doubtful whether it builds against the ordinary stdlib. The same behaviour should be expressed with plainly named standard calls.

Right now `AppLabelMatcher`, for every character `r` of a label, runs a long chain of conditional tests. Each test asks whether `r` appears in one of the `LetterSets` arrays, in the fixed order A, E, I, O, T, N, R, S, then B, C, D and on through the rest of the alphabet, and finally SEPARATOR. The first set that contains the character decides its `AlphabetUnit`. If no set contains it, the character becomes `NOT_EXHAUSTIVE`. Each result is appended to `list`. After the loop, `list` is copied into `labelUnits`, and `entry.labelUnits` goes through `Preconditions2.checkNotNull` before the two are compared.

The problem is the names. The membership test goes through `u11d8_2.ᶱ` and the copy goes through `u11d5_2.㓖`, both imported from `kotlin.collections`. I cannot tell from those names what they do. I can only infer it from how they are used: one takes a `char[]` and a `char` and returns a boolean, and the other takes a list and returns a list. The stdlib does have plainly named equivalents with those shapes. `ArraysKt.contains(char[], char)` is the Java-visible form of `CharArray.contains`, and `CollectionsKt.toList(Iterable)` returns a new list holding the same elements. Switching to these makes the intent obvious, and it ties the code to the published stdlib instead of to names I can't account for.

I considered a few alternatives. The first was a small private helper that loops over the array. That would work, but the file already depends on `kotlin.collections`, so a custom helper adds code without removing a dependency. `java.util.Arrays.binarySearch` is out because the sets are not sorted; `A`, for instance, starts with 'A', 'a' and then fullwidth and accented forms. Another option was rewriting the chain as a lookup map built once. That is tempting, but it would change the structure, and in particular it would change how the first-wins order is expressed. I want a pure rename with no change in behaviour, so the chain's order and shape stay exactly as they are.

Order is the main edge case to protect. A character that appears in more than one set must still resolve to the earlier set in the chain, so I must not reorder anything while editing every test. `contains` does a linear scan over the array, just as a membership test should, so results do not depend on duplicates or on where a character sits within a set. For the copy, `toList` gives a read-only list whose elements are the same `AlphabetUnit` values. It may return a shared empty list or a singleton for small inputs. That should not matter, since `labelUnits` is only compared, but the comparison further down the method still needs a look to confirm it relies on element equality and not on the list type.

Beyond this file, the two old imports go away and the two stdlib facades take their place. I also need to make sure kotlin-stdlib is on the compile classpath of this module. Other places that use the same unclear helper classes should probably get the same treatment, and I still need to check whether any exist.

A test should pin down the classification, not just that the code compiles. Plain "Lucky Patcher" should produce the expected unit sequence and match the `LUCKY_PATCHER` entry. Look-alikes such as the Cyrillic 'а' or '4' should map to `A`. A character that is in no set should yield `NOT_EXHAUSTIVE` and break the match. It would also help to have a check that the earlier set wins for any character shared between sets.